In the property list adapter, editing one row's text can change the values stored for other rows. Recycled rows keep watchers from earlier binds, so one edit writes into several positions of the map. Each row's input should update only the entry for the position it currently shows.

Right now getView adds a fresh SimpleTextWatcher to the row's EditText on every bind and never removes the old one. Each watcher captures the position from its own bind. Once a convertView is recycled, its EditText carries watchers for several positions. One keystroke then fires all of them, and they put into or remove from hashMap under stale keys. Setting text during a rebind may also fire the old watchers.

The fix is to keep the current watcher on the ViewHolder. After setting the item name, I remove the previous watcher if there is one, then create and attach a new watcher for this position. That leaves exactly one listener per EditText. An alternative is to store the position in the holder and reuse a single watcher, but swapping watchers keeps the closure-based logic unchanged. The null check covers a newly inflated row. A test should scroll so that rows recycle, then edit one row and assert that only that position's key changes in hashMap.